The unit-selection row adapter in the product pack screens has fallen out of step with the code around it. The shared unit bean has been renamed, the row layout's drop-list view has a new id, the drop-list widget now exposes its click-show listener as a property and its inner layout through a binding property, and the combine listener's callbacks have new names. As a result the adapter no longer builds. It needs to compile against these updates and behave exactly as before: read-only styling, preselection, opening interception, unit selection and title width.

Right now the adapter binds each row through NormalUnitSelectItemLayoutBinding and drives a drop-list view called tvClassTypeCountUnit. When enableEdit is anything other than an explicit true, it marks the field read-only and gives the drop list's inner content layout the disabled gray background. It then sets the read value to classTypeUnitName and looks for the current unit in classTypeUnitList by unitKey. If nothing matches and the item has both a name and a key, it builds a UnitName from the item's own name, key and optional unit type, wraps it in a DropEntityItem, and preselects that.

The sibling adapters, PackUnitSelectAdapter, ClassTypeCombineSubAdapter and ClassTypeInputAdapter, are being moved to the same new shapes. The bean is now UnitInfo. The drop-list widget takes clickShowListener as an assignable property instead of a setter. The listener method that used to be onShowBeforeIntercept(code, item) is now onItemDelete(code, item), and onUnitSelected is now onUnitKeySelected. This adapter still uses every old name, so it breaks with the rest. I'll do the same mechanical rename here, not add compatibility shims. Aliases for UnitName or the old listener methods would hide the inconsistency instead of fixing it.

For this layout the drop-list id becomes unitDropList. The disabled background now goes on binding.layoutDropValue, reached through the widget's binding property, where it used to go through getBinding().contentLayout. I need to confirm that layoutDropValue really is the same inner container that contentLayout was. Otherwise the read-only styling would land on a different view.

The name onItemDelete for an opening-intercept callback is unclear to me. Before wiring to it, I'll check that it is the interface method carrying the (code, item) intercept semantics. Code 2 still marks the count-unit list, and the return value still decides whether opening is blocked.

The rest of the logic has to stay exactly as it is. The enableEdit and firstItemOfRow checks compare against true, so null still means not editable and not first in the row. The fallback entry is built only when currentUnit is null and both name and key are non-empty. classTypeUnitType is still applied through toInt only when it is present. The select listener is attached only when classTypeEnableCountUnit is true and is cleared otherwise. The title width for the first row still comes from common_length_size_112, and every other row gets create_goods_item_width. The cast in onSelected becomes a cast to UnitInfo. That means every entry in classTypeUnitList must now carry UnitInfo targets, so I have to check that whatever builds that list was moved to the new bean too, or the cast will throw at runtime. I'll update the comment that describes this requirement as well.

A test should cover several cases. When no list entry matches, the preselected entry should be a UnitInfo carrying the item's name, key and type. When an entry matches, the list's own entry should be chosen. Picking an entry should pass its unitKey to onUnitKeySelected, and only when count units are enabled. Opening the list should call the intercept callback with code 2. A non-true enableEdit should produce the read-only state with the disabled background on the inner value layout.